Several SDK test classes carry their own private copies of the same helpers. One fills the login screen's fields and presses its login button. The other checks that the SDK opened its float web page. The copies have already drifted: one web-page helper waits for the activity to start and the other does not. Tests should share one version of each step, so that new tests reuse it and behaviour stays consistent.

Today LoginTest has a private helper that finds the shown "login" fragment, sets usernamEt and passwordEt, clicks loginBtn and returns the fragment. The base class's login(name, password) does the same steps inline after openLogin(). PayTest and AfterLoginTest each have a private nextWeb() that pulls the next started activity and asserts it is FloatWebActivity. Only PayTest's version first waits until peekNextStartedActivity() is non-null. I will move both helpers into SdkTestBase. typeAndLogin becomes a protected static method that takes the SDKLoginActivity, because it needs no instance state. login() will call it and then keep waiting for game callbacks as before. nextWeb() goes into the base with PayTest's waiting behaviour, because waiting is harmless when the activity has already started and avoids a flaky null in AfterLoginTest.

The base class now imports FloatWebActivity. I am using a fully qualified org.junit.Assert.assertEquals so I don't have to check which assert imports the base already has. Then I delete the private copies from the three subclasses and PayTest's now-unused FloatWebActivity import. The other imports in those classes, such as EditText in LoginTest, still need a look to see whether they are still used. The existing tests that call these helpers are the check: they should pass unchanged, now that AfterLoginTest also waits for the web activity.